The ask-text holder and the other message holders refer to the adapter's nested view-holder factory interface with a `$` in the name, both in the import and in the implements clause. Java source does not resolve that form, so these classes fail to compile. They should build and keep working as view holders.

Right now this holder imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and declares that it implements it. That spelling is the binary name of a nested type, not a source name. The compiler looks for a top-level type literally called `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` in the adapter package, probably finds none, and rejects both the import and the implements clause. The holder's own name, `ListItemNewsInstantMessagingTalkAdapter$AskTextViewHolder`, also contains a `$`. Its form is unclear, but it is a legal identifier, so I leave it alone. The same also applies to the other files that reference the interface.

I'll use the canonical dotted name, `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`, in both places. I could instead use the simple name `MultiTypeViewHolderFactory`, since the dotted import makes it available. I keep the qualified form so this holder matches the sibling holders and `ListItemContactSearchAdapter.createViewHolder`, which I'm updating the same way. The next check is a clean compile. Each holder should still be accepted wherever the adapter expects a `MultiTypeViewHolderFactory`, including the value returned from `createViewHolder`.